The join confirmation screen has several faults when joining a contest. The "add team" option appears even when the contest is not a multiple-league contest. Selecting more teams than there are per-slot bonus entries crashes the bonus calculation. With "select all" on, creating a new team can crash when that team's row is off screen. The countdown timer keeps running after the screen is closed. The screen should hide "add team" unless the contest allows multiple entries, charge teams past the end of the bonus list at 0%, select a new team whether or not its row is visible, and stop the timer when it goes away.

I'm starting with the add-team link. The screen hides `addTeamText` only once `userTeams.size()` reaches `maxTeamCount`. For a contest whose `multipleLeagueType` isn't "MULTIPLE_LEAGUE", that lets the user try to add a second team that probably can't join. I'll hide the link whenever the type isn't exactly "MULTIPLE_LEAGUE". I write the comparison as a constant-first `equals` so a null type also counts as not multiple. The limit check stays as it is.

Next, the bonus loop in `recalculateBonus`. It reads `pointsList.get(joinedTeamCount + i)` for every selected team. The guard before it only checks `pointsList.size() > joinedTeamCount`, which confirms the first index and nothing beyond it. Once the selected teams go past the end of the list, `get` throws. The server charges such teams 0%, so I read each index into a local `points` string first, using "0" when the index is out of range, and parse that string in all three branches.

A 0% value matters for the type "5"/"6" ticket path. Zero is below any positive `ticket.discount`, so an out-of-range team can be the one raised to the discount if the free team hasn't been used yet. That follows the existing rule of raising the first team below the discount, so I keep it. The comment above the size check needs updating too. It currently says further selected teams read further entries, and it should say they count as 0%. I'm not touching the type "4" handling that takes out `pointsList[joinedTeamCount]`, because the size check already guarantees that index.

Then the select-all path after a new team arrives. It casts `findViewHolderForAdapterPosition(userTeams.size() - 1)` and calls `checkBox.performClick()` on it. RecyclerView returns null when that row isn't laid out, which happens with a long list, and the call crashes. A simple null check would avoid the crash but leave the new team unselected, and that breaks the select-all promise. So when there is no holder, I do the selection by hand. I mark the last `UserTeam` with `setRowSelected(true)`, add its `team_number` to `selectedTeamNumbers`, and refresh `entryFeeView` with the count times the formatted fee. I call `updateJoinSummary` with the same arguments the ticket state implies, then `notifyDataSetChanged`. I still need to check that this matches what the checkbox click handler does, so both paths agree.

Last, `cdt` is a countdown timer that is never cancelled. Its ticks can touch views after the activity is gone. I'll override `onDestroy` to cancel it when it isn't null, then call the super method.

Tests should pin down several cases. Selecting more teams than `pointsList` has entries should sum the extra teams as 0 and not throw, including with a type 5/6 ticket. The add-team link should be hidden for a non-multiple contest and for a null type. With select-all on and the last row off screen, a new team should end up selected with the updated count in the fee text. Destroying the screen should cancel the timer.